The cashier tab presenter, like the phone-market presenter, gets its error handler, application, image loader and app manager from field injection. They are hidden from its constructor and only set once Dagger has built the object. It should receive these through its constructor so its dependencies are explicit and it is easy to build in tests.

Right now NewTabCashierPresenter has an @Inject constructor that takes only the model and view. Its four collaborators, mErrorHandler, mApplication, mImageLoader and mAppManager, are annotated @Inject fields. Dagger fills those after the constructor returns, so the constructor's signature hides what the presenter needs. Building one by hand, for example in a test, leaves them null unless something sets them. I want them to be constructor parameters, the same as the model and view, and assigned right after super(model, rootView).

The obvious alternative is to keep field injection and add setters. That keeps the dependencies implicit, so I'm not doing it. The @Inject constructor stays, so the Dagger component should still resolve it, assuming the fragment scope provides all four types. That needs a quick check. The fields stay package-private and non-final. Any code that calls this constructor directly has to pass the extra arguments, and that still needs a look. NewPhoneMarketPresenter gets the same treatment. A test should build the presenter with mocks and confirm that all four fields hold exactly the instances passed in.